The field of type AdLoader that each player activity holds for its cache service binding has a misleading name: adLoader in some classes, and dialogHelper, infoLoader or pendingTask in others. It actually holds the cache snapshot that gets cleared when the service disconnects. The field should be named consistently after what it holds, so readers stop mistaking it for ad or dialog logic.

In Podcast11616 the field is called adLoader. onServiceDisconnected nulls it, and it hands a cast (AdLoader) null to the adapter's setCacheSnapshot. The sibling activities keep the same AdLoader field under unrelated names: adLoader in Radio84225 and Radio234840, dialogHelper in Radio84227, infoLoader in Radio84228 and pendingTask in Radio84223. Each one is reset in its own onServiceDisconnected. The adapter method's name says what this field really is, so I am renaming it to cacheSnapshot everywhere. I am keeping the AdLoader type, because changing the type would go well beyond a rename. I am also dropping the (AdLoader) cast on the null arguments to setCacheSnapshot. That is probably fine only if setCacheSnapshot has a single overload, and I still need to confirm that.

This is behaviour-neutral, so there is nothing new to test. Compiling is the real check. I still need to grep each activity for every other read or write of the old names, beyond the declaration and the disconnect handler, so that none is left dangling. I also need to make sure cacheSnapshot does not clash with an existing member in any of the classes.